The timeline screen can show stale or mismatched data. When the user switches period, resolution or filter quickly, several loads run at once, and whichever finishes last wins. That may be an older request, leaving the screen on the wrong period. Separately, the local fallback used when the remote timeline is unavailable counts back a rolling number of hours from now. Its range therefore begins partway through a day and does not line up with the calendar days the timeline shows. The screen should always reflect the most recent selection, and the fallback should cover exactly the displayed days.

Right now `loadTimeline` starts a fresh `viewModelScope.launch` every time it is called and never keeps a reference to it. Each call reads the period, resolution and filter before launching. Once its work finishes, it writes `_uiState` unconditionally. If the user taps through periods, an earlier slow request can finish after a later one and overwrite its state. The fix is to keep the running load in a `Job` field and cancel it before starting the next, so only the latest request can publish. I prefer this over comparing request ids or sequence numbers after completion: cancellation also stops the wasted repository work.

Cancellation brings its own edge case. Both the load coroutine and the local fallback builder catch `Exception` broadly. `CancellationException` is an `Exception`, so a cancelled load would log "Failed to load timeline" and write an error state over the newer load's loading state. The fallback would swallow cancellation and return an empty list, so the caller keeps running. Both catch blocks need to rethrow `CancellationException` before doing anything else. That means importing the coroutines version of the type.

The fallback cutoff is currently `nowMs - period.days * 24h`. For a seven-day period at mid-afternoon, that starts mid-afternoon seven days ago. This is part of an extra eighth calendar day. The timeline itself starts at local midnight of the first displayed day, which `timelineStartDate` probably computes. I'll compute the cutoff the same way. Take today's local date in `TimeZone.currentSystemDefault()` and subtract `period.days - 1` days. Then use `atStartOfDayIn(zone)` to get epoch millis, which needs its import. Working in calendar dates rather than millisecond arithmetic also handles DST days that are not 24 hours long. ALL_TIME keeps its cutoff of 0. I should check that `timelineStartDate` really uses `days - 1` with the same zone, so the two agree.

Tests should cover three things. Two back-to-back `loadTimeline` calls with the first slower should leave state from the second, and no error should be set by the cancelled one. For a fixed clock and zone, the fallback should query `getEventsInRange` starting at local midnight of `today - (days - 1)`. That should include an event just after that midnight and exclude one just before it.